In MasseCopieServletListener, the else branch that builds the second mass-copy form from formMasse2.html is indented at the same level as its enclosing else, unlike the if branch above it. This makes the nesting hard to read and review. The block should be reindented to match the surrounding style, and its behavior must stay exactly the same.

The else branch loads formMasse2.html through getFormModel. It substitutes |codeCategorie| and |catSource| with escaped values. It fills |colonnesAinclureOptions| from the source category's data set and |colonneDeLabelOptions| from the target category's data set. Any exception is swallowed, and the result is passed to hp.addBodyPart. The code is correct, but the try, catch and addBodyPart lines sit at the same column as the else keyword. At a glance they look like siblings of the if/else instead of its body. The if branch just above indents its hp.addBodyPart(formModel) one level deeper, so this branch is simply inconsistent.

I am only shifting this block two spaces to the right so it nests under the else. I keep every statement, the comment about source versus target columns, and the empty catch exactly as they are. Changing the error handling or extracting a helper would mix behavior changes into a pure formatting fix, so I leave those for a separate step. No other code needs to change. A test would only need to confirm that the rendered form is unchanged, but a whitespace-only edit hardly warrants one. A compile and a quick look at the page are enough.